The request-assistance journey has no check that a date question works. Nothing confirms that tapping a date field opens the date picker and then the time picker, or that the chosen day then appears on the screen. A regression here would slip through silently. Add coverage for this journey, J17, so that picking a date and accepting both pickers leaves the day visible to the user.

The suite already drives other journeys through the plan and service menus. It uses JobSteps.at to fix the location, tap to walk the menus, and pickPlace for the place step. It then checks the form values the screen sends. No test touches a date question. The "EME" service under "Médico a domicilio" in "Plan Vial Total" probably has one. After pickPlace, I can click the CQD_edittext_date field and follow with App.follow, so the pickers' dialogs show up. Tapping "Aceptar" twice accepts the date picker and then the time picker, each with its default.

Those defaults are presumably now, so I don't set a day. I build today's date with LocalDate.now(), which means the test needs java.time.format.DateTimeFormatter to write it as dd/MM/yyyy. I assert that App.describe(screen) contains that text, and I pass the description as the message so a failure shows what the screen held. The format is my guess at what the field shows, and the first run will confirm it. A run that crosses midnight could flake, but that is rare enough to accept. I leave the time out of the assertion, because the minute can change between opening the picker and checking the screen.